String resources in our compose UI are looked up through several different helpers that appear to do the same job: `UiStrings.stringResource`, `StringResources.stringResource` and `StringResources.B`. Different screens use different ones, so the code is harder to read. If one helper ever changes, labels could also start behaving differently from screen to screen.

I want every screen to resolve its strings through one shared lookup. That includes the action buttons, settings sections, appearance rows, dialogs and storage probe text. All visible labels and recomposition behaviour must stay exactly as they are today.

In this file, each composable lambda case first checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If the check fails, it calls `skipToGroupEnd`. If it passes, it resolves a label with `UiStrings.stringResource(R.string.x, composer)` and hands the text to a UI builder:

- `BufferUtil.showSettingsSection` for the now-playing text appearance and layout sections, and for manage, backup and restore;
- `AppearanceItems.AppearanceItem` for importing a smart playlist;
- `MusicLibraryUtils.LabeledField` for delete, edit and sync.

The default smart playlists case resolves its label the same way into a local, then builds a clipped modifier.

The underlying problem is not a bug in these labels. The same lookup is spelled at least three ways across the UI layer. This file uses `UiStrings.stringResource`. Sibling files call `StringResources.B` or `StringResources.stringResource` with the same `(id, composer)` shape and use the result as a `String`. Probably these are duplicates of one another, but I still need to confirm they have identical semantics before treating them as interchangeable. Having several entry points invites drift, for example if one later caches or formats differently.

I'm standardising on `UiHelpers5.stringResource` and rewriting each call site directly to it. The code does suggest an alternative: keep `UiStrings` and the `StringResources` variants and make them thin forwarders. That would shrink the edit, but it would leave three names for one operation, so I reject it. A direct call-site swap is mechanical and keeps the argument order. It also touches nothing else on those lines:

- the trailing mask and flag integers (3072/246, 384/250, 0/8, 0/4, 0/12) stay as they are;
- the icons `AppHelpers.manageIcon`, `backupIcon` and `restoreIcon` stay;
- the theme read for the delete colour through `ThemeLocals.LocalTheme` stays.

There are a few edge cases:

- The helper must be a composable lookup that reads the composer the same way. Otherwise the group structure around `shouldExecute` and `skipToGroupEnd` would shift, and skipping would break.
- Locale changes must still produce fresh text on recomposition. Nothing here stores the string across calls, and the settings dialog code relies on it being re-resolved each time.
- Some callers pass a computed id rather than a literal. One passes `ThemeOption.getColorSourceNameRes(...)` and another passes `variantPayload.sampleSize`. The helper has to accept any int resource id, not just constants.
- In `ProbeHandler` the lookup happens inside a replace group whose result is returned as a label. Swapping the callee must not alter the `startReplaceGroup`/`endReplaceGroup` pairing there.

The same swap has to happen in the other UI files. `ContentLambda16` moves off `StringResources.B`, `SettingActionHandler` and `AppearanceSectionContent` move off `UiStrings`, and `ProbeHandler` moves off `StringResources.stringResource`, along with further files. Once every caller is moved, I still need to search for remaining references to the old helpers. Only then can I decide whether to delete them or leave them deprecated.

Tests should pin down the unchanged behaviour:

- Rendering each action button and settings section yields the same label text as before, including the delete field keeping the theme error colour.
- When `(changed & 3) == 2` and nothing forces execution, the body is skipped and no lookup runs.
- Switching locale at runtime updates the labels.
- The computed-id paths still resolve the expected strings, namely the colour source name and the slider title.